The padded-content spacer lambda still talks to the composer and the modifier through the old wrapper API. It uses its own `ModifierCompanion.INSTANCE` and `isSkipping()` where the rest of the UI code is moving to the standard Compose runtime names. It should build the spacer modifier from `Modifier.Companion` and check skipping through `getSkipping()`, with the same behaviour, so the file matches the migrated code around it.

`PaddedContent` is a `Function4` that switches between two branches. Both branches do the same thing. When the changed bits masked with 129 equal 128 and the `ComposerImpl` is skipping, the lambda calls `skipToGroupEnd()` and returns. Otherwise it emits `Spacers.spacer` with a modifier built by `d_2.o(this.size, ...)` on the modifier companion. The companion comes from `modifiers.ModifierCompanion.INSTANCE`, and the skip check uses `isSkipping()`. Both names belong to the wrapper layer the project is leaving behind. In neighbouring lambdas the same migration replaces `isSkipping()` with `getSkipping()` and `ModifierCompanion.INSTANCE` with `Modifier.Companion`. This file has to follow, or it will keep depending on an import the migration is dropping.

The fix is a direct rename in both branches. The 129/128 condition, the early `skipToGroupEnd()` return, and the spacer's size argument all stay exactly as they are. I'll delete the `modifiers.ModifierCompanion` import. I still need to confirm that `Modifier` resolves in this file, because no import for it is obvious here. I also need to check that `d_2.o` accepts `Modifier.Companion` where it used to take the old type. A test should cover both branches. It should check that the spacer is still sized from the list's item size, and that recomposition with the 128 bit set and a skipping composer still skips.